Several UI test classes each carry their own private helpers for walking the view tree: finding a clickable view by its label, finding the first text field inside a container, and tapping an item in a popup menu. The copies drift apart and bloat the tests. I want these lookups to live once in the shared `Screens` test utility, with every test using the same behaviour.

In this test class, `redeemScreen` logs in, then calls a private `findByText` on the main activity's decor view. That method recurses through every `ViewGroup` and matches a `TextView` whose text equals the "redeem rewards" string. From there it climbs parents until it reaches one with click listeners, returns that view, and `redeemScreen` calls `performClick` on it. If nothing matches, it returns null, and the caller fails with a bare NullPointerException. If no ancestor has a listener, the climb ends at the top and the click probably does nothing.

The same pattern appears elsewhere: `firstEditText` in `RedeemTest`, and `chooseMenuItem` with `findList` in `OperatorModeTest`. That last one reads the popup through the shadow's latest PopupWindow, while `Screens` already finds the popup list through the window manager. So I'm moving "tap the view labelled X" into `Screens` and calling it here, in one line that takes the activity and the label. The shared version should keep the climb-to-clickable-ancestor rule and fail clearly when the label is missing.

Once `findByText` goes, the `View`, `ViewGroup` and `TextView` imports are unused and must be removed. `Screens.gearMenu` will also serve the operator detail menu, not just the gear, so it deserves a neutral name, with the callers in `HomeTest` updated to match. The existing tests should still pin down that `redeemScreen` lands on `RewardsRedeemEnterMobileActivity`.